The pull-to-refresh list screens, ConcernFragment among them, set their refresh mode through an unclear single-letter type, `k`. That hides what the code means. They should use the library's named mode type so that the intent stays readable. The behaviour should not change.

ConcernFragment imports `com.handmark.pulltorefresh.library.k` and calls `mListView.setMode(k.BOTH)`. The name `k` says nothing, so a reader cannot tell that this is the pull-to-refresh mode enum. Other screens have the same problem. Several of them also use `o<ListView>` for the refresh listener. I want every caller to refer to `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` by those names. I'm importing the nested types directly, rather than qualifying each use as `PullToRefreshBase.Mode.BOTH`, because that keeps the call sites short and matches how the listener imports read.

This fragment only needs its mode changed. It keeps BOTH, and its listener is `ConcernRefreshListener`, which probably still needs a look to check that it implements the named interface. The other screens change the same way. DynamicListFragment and MyActivityActivity stay on BOTH, and the search, concern, fans, invitation, JiaYou and notice screens stay on PULL_FROM_END. No mode value changes. A build check that nothing still imports `k` or `o`, plus a quick manual pull in both directions here, would confirm this.